The QR intro panel controller still refers to its nested types in dotted form: the panel display mode, the top bar style and button enums, and the navigate-back and show-panel events. The sibling panel controllers are being moved to the `$`-style type names, and this one should match so the panel package builds consistently. Its behaviour must stay exactly as it is.

Right now `PanelControllerQrIntro` imports `app.MainActivity` and `TopBarView` and reaches the nested types through them. It uses `MainActivity.EventNavigateBack`, `TopBarView.BarStyle`, `TopBarView.ButtonType`, `PanelController.DisplayMode` and `PanelFragment.EventShow`. `PanelControllerQrReader` and `PanelControllerNearbyVehicles` are switching to `TopBarView$BarStyle`, `PanelController$DisplayMode`, `MainActivity$EventNavigateBack` and similar. So this file is probably the odd one out, and its dotted references may stop resolving. I could keep the dotted form and only import the outer classes. I'd rather follow what the siblings do, because mixing both naming styles across one package invites resolution errors.

Concretely, I import `TopBarView$BarStyle`, `TopBarView$ButtonType` and `MainActivity$EventNavigateBack`. I drop the plain `MainActivity` import, since only the event is used. `PanelController$DisplayMode` and `PanelFragment$EventShow` live in the same package, so they need no import. The `getDisplayMode` override has to keep matching the return type declared in `PanelController`, and that still needs a look. Nothing else should change: the display mode is `FULL_VIEW`, the bar is `SECONDARY` with both buttons `NONE` and the logo visible, and `onNextClicked` posts the navigate-back event before showing a new `PanelControllerQrReader`. A test should pin down exactly those values and that event order.